Logging in the reader's text-to-speech helper, and in several TTS and identity classes, goes through `_Collections` imported from `coil.util`. It is unclear what that class is, and it does not belong to our own code. Warnings, debug lines, errors and crash-tracker reports from these paths should go through the project's shared logging utility in the base common util package. The messages and all TTS and token behaviour should stay exactly as they are. This matters so the logs and crash reports end up where the rest of the app sends them.

Right now `ReaderTtsHelper` imports `coil.util._Collections` and calls `w`, `d`, `e` and `dAndCrashTracker` on it. It does this where the reader lacks TTS support or the accessibility flag is off, where engine start is called a second time, where the engine is shut down after a final instruction, and throughout `speak`: a missing engine, the utterance id and queue flag, callback registration, a failed queue and a successful start. The logging calls have no effect on control flow. They only decide where diagnostics go and whether a crash-tracker breadcrumb is recorded.

The cause is the dependency itself. It is unclear what `_Collections` is, and it sits in an image-loading library's util package. So our TTS diagnostics depend on a type we don't own and can't vouch for. The fix I want is to point every call at `com.fenvevo.base.common.util.LogUtils`. It is probably the logger the rest of the codebase already uses, which I'll confirm. I'm not adding a new wrapper or a local logging shim. That would add one more indirection when a shared utility already exists, and it would leave other modules still using the odd import.

Before swapping anything, I need to check that `LogUtils` has `w`, `d`, `e`, `dAndCrashTracker` and `crashTracker` with matching parameter shapes. `AppAuthTokenProvider` calls `crashTracker` with a message and an exception, so that overload has to exist. If it does, this is a mechanical rename per call site with the message text untouched. The speak log keeps interpolating `text`, `id` and `skipQueue`. The shutdown log keeps the instruction name. The `?:` fallbacks in `SpeakProgressListener` must still work as expressions, so whatever `LogUtils.w` returns has to be acceptable on the right of the elvis. The return type is probably Unit, but I'll verify it.

The same replacement applies wherever the import appears. That includes `SpeakProgressListener`, `TextToSpeechInitListener`, the `notImplemented` delegate in the login helpers and `AppAuthTokenProvider`, plus any other files that still import it. A project-wide search for `_Collections` should come back empty afterwards. The TTS implementation and identity modules probably need a build dependency on the base common module. I'll check each module's build file instead of assuming it's already there. Import ordering is cosmetic, and I'll leave it to the formatter.

On edge cases: the crash-tracker variants must keep reporting. In `notImplemented` the report runs on every property read, and in `getToken` it runs before the coroutine starts. Losing those breadcrumbs would be a silent regression. The ordering around shutdown in the init listener stays as it is. The error is logged, then `shutdownEngine` runs, then `onEngineInitializationFailed` fires. Only the logger reference changes.

Tests should pin down the behaviour that must not move. With no engine, `speak` reports `Aborted(1)`. When `tts.speak` returns `ERROR`, it reports `Aborted(2)` and unregisters the id. When TTS is unsupported or flagged off, the button callback gets null. A second start calls `onEngineInitializationAlreadyCalled` without touching the button state. If `LogUtils` can be mocked or captured in tests, I'd also assert that the "not implemented in SDK!" path records a crash-tracker report on each read. Beyond that, a clean compile with no remaining `_Collections` references is the main check.